When the server answers with an error status or sends a body that is not valid JSON, the app crashes instead of telling the user that something went wrong. This happens in registration and on other screens that read API replies. After a successful registration, the busy dialog is also left open while the screen closes. The app should show the usual error toast, clear the busy dialog and stay put.

On registration, the response handlers read `response.body().string()` and parse it with Gson inside a try that only catches `IOException`. On an error status the body is probably null, so the read throws a NullPointerException. Malformed JSON throws a Gson runtime exception. Neither is caught, so the callback crashes the app. The same pattern shows up in the splash, module, content, update and video list screens, so I'm fixing all of them the same way. I considered adding explicit null and `isSuccessful` checks to every handler, but the existing catch blocks already print the stack trace, most toast "somthing_worng" and some hide the dialog. Widening those catches to `Exception` sends every failure down that one path. In `callSendOTPAPI`, the body read probably comes before the registered flag and the navigation. If so, a missing body now lands in the catch and nothing is marked, so its doc comment needs to say "any reply with a body".

Separately, the success branch of registration starts `SidemenuActivity` and calls `finish()` without hiding the progress dialog. The comment there even says only the other branches hide it. I'm adding `hideProgressDialog()` before `finish()` so the dialog doesn't outlive the activity. Tests should point the base URL at a missing path. They should check that the error toast appears, the latest dialog is not showing, no activity is started, and no sync date is stored.